With a start date given, the filtered tide/sun/moon event list should hold only events at or after that date, so earlier events no longer show up. The current check does not reliably express "drop what came before the date".

The filter in TideItemMap walks values() and keeps each DayEvent unless its type is switched off (sunrise 3, sunset 4, moonrise 5, moonset 6, the solar-gated 7/8/9, or -1). It also drops it when date is non-null and item.time.matches(date). It is unclear what matches means, and the new TideDate offers no such method, only isBefore, isAfter, isEqual and compareTo on millis. What I want is a cutoff: discard events strictly earlier than date. So I use item.time.isBefore(date). An event exactly at date stays, since isBefore is a strict comparison.

I keep the date != null guard. Without it, isBefore(null) would compare against the current time and quietly start dropping past events when no date was asked for. The type checks and the break once day is set and result.size() exceeds 60 stay as they are. Callers that pass date should probably be checked, to confirm they mean a start bound. A test should pin down three things: events before date are excluded, an event equal to date is kept, and a null date keeps everything the type flags allow.